The vip card list fragment carries names that make the code hard to read. The view holder calls its clickable row view mViews and its bottom spacer mButtom, which is a misspelling. The error callback's second parameter has the meaningless name b. Maintainers want names that say what each field or parameter is, so the holder and the callback are easier to follow and to change. The screen must look and behave exactly as it does now.

MyHolder looks up its views once, in its constructor. It stores the view found at R.id.item_view as mViews and the view found at R.id.buttom as mButtom. On every bind, the adapter shows mButtom only under the last row (position == getItemCount() - 1) and hides it everywhere else. It also attaches a fresh click listener to mViews that starts Activity_FriendCard with the card bound now. In the request callback, onError(Throwable, boolean b) first returns if the fragment is not added. The flag b is not used in the visible body. Its name says nothing about what it means. From the callback shape, it probably marks an error raised from inside a success callback.

This is a naming cleanup only. I rename mButtom to mBottom and mViews to mItemView, so the field matches the item_view id it holds. I rename b to isOnCallback. I leave the layout id R.id.buttom alone. Renaming it would mean changing the layout XML and any other place that uses the id. That is more churn for no change in behaviour, so only the Java field gets the fixed spelling. Renaming a parameter of an overridden method does not affect how it overrides, so the interface stays the same.

The fields are private to MyHolder, so the only uses to update are the constructor lookups and the three places in onBindViewHolder. A compile check catches any use I miss. Behaviour does not change. A UI test can still pin that the bottom view is visible only on the last row, and that tapping a row opens the card activity with the right "data" extra.